In AddPassenger and a number of other activities, the private method that onCreate calls to set up the screen is named initHelpers, even though it only binds views and wires click listeners. The name misleads readers, so rename it consistently across all activities to say what it does.

In AddPassenger, onCreate reads the "bean" and "REQUEST_CODE" extras and then calls initHelpers. That method calls setContentView with the add-passenger layout, reads the "title" extra and sets up the views. Across the other activities, initHelpers does the same kind of work: findViewById lookups, click listeners and fixed text. Nothing about it is a helper, so I rename it to initViews everywhere in one pass, so no activity keeps the old name.

This is a rename only. The behaviour and the call order stay as they are. In AddPassenger the extras are still read before the method runs, and the layout is still set inside it. Because the method is private in each class, I only need to change its declaration and its call in onCreate. Comments that mention initHelpers, such as the notes in MyPublicActivity and TicketRemarkActivity about setContentView having to come first, need the new name too. I should search the files not shown for leftover references. No new test is needed; it is enough that the project compiles and the screens open as before.